After a successful login, logout or signup, the view model is notified before the session work (handling the auth intent, clearing the session, handling the signup intent) finishes. The screen can then react to stale session state. Each notification should arrive only once its session operation has completed.

Today, in the RESULT_OK branches, `ActivityResultHandler` starts `scope.launch` to run `session.handleAuthIntent`, `session.clearSession` or `session.handleSignupIntent`. It then calls `viewModel.dispatch` right after launching, outside the coroutine. The existing comment says so outright: `OnUserLoggedIn` can reach the view model before `handleAuthIntent` completes. The same race applies to `OnUserLogout` and `OnUserSignedIn`. Anything the view model does on those events, such as reading the user or refreshing the UI, may see the old session.

The fix I want is to move each dispatch inside its coroutine, after the suspend call, so the order is fixed without any extra synchronization. I will also delete the comment, since it stops being true. The cancel branches dispatch `OnLoginCancelled` without any session work, so they stay as they are. One edge case: if a session call throws, no success event is dispatched, which is probably better than reporting success falsely. Dispatch will now run on whatever dispatcher `scope` uses, so I should check that `viewModel.dispatch` is fine being called from there. A test should use a fake session that suspends and assert that the event is dispatched only after the session call returns.